The news story detail fragment, NewsContentFragment, overrides its lifecycle hooks under unclear short names like k1, o1, z1, v1, and q1 instead of the standard Fragment callbacks. Some of them set a field E = true rather than calling the parent. It also gets its fragment manager through an unclear P0() call and imports StringUtils and ValueChecks from packages the project is moving away from. The fragment should override the normal AndroidX lifecycle methods, always delegate to the parent implementation, and use the consolidated utility packages. That keeps it compiling against WatchlistFragment and makes the lifecycle readable.

Right now every lifecycle entry point in NewsContentFragment is an override with an opaque name. It has k1, o1, p1, q1, r1, z1, m1, n1, u1, v1, x1 and y1. From their bodies and comments I can map them: o1 inflates the layout, so it is onCreateView. z1 takes a View and a Bundle and wires listeners, so it is onViewCreated. q1 tears down the story before the parent teardown, so it is onDestroyView. v1 reloads the story and posts the load, so it is onResume. m1 takes a Context and caches the Activity, so it is onAttach. The rest follow the same pattern. Three of them, k1, p1 and r1, do not call super at all. They just assign E = true, which probably stands in for the framework's "super was called" flag. Finally, P0() is handed to compositeCtrl.setFragmentManager.

The need comes from the base class. NewsFragment, SubTicketFragment and ChangePwdFragment are moving to onCreate, onViewCreated, onActivityCreated, onDetach and so on, with androidx FragmentManager and FragmentTransaction. So WatchlistFragment, or what it extends, now probably exposes the standard names. With @Override on each method, the old names stop compiling. If the annotation were missing, they would silently stop being called. Either way, the fragment has to speak the standard lifecycle.

I'll rename each override to its standard counterpart. In onActivityCreated, onDestroy and onDetach I'll replace the E = true assignment with a real super call. Poking a field by hand sidesteps whatever the parent does in those callbacks and probably trips the framework's super-not-called check. Delegating is the only form that stays correct if the parent ever adds work there. I could keep the flag assignment and only rename, but that carries the fragile idiom forward for no benefit. The sibling fragments already drop it the same way.

P0() maps to getChildFragmentManager(). The sibling fragments make the same substitution when they build child transactions. That matters here because compositeCtrl hosts fragments inside this one, and using the parent manager would put them in the wrong back stack. I'm keeping the ordering in onDestroyView unchanged: setStory(null), then clearing scrollListener and the groups on compositeCtrl, then super.onDestroyView(). This way the control can't call back into a fragment whose view is gone. The onResume body also stays as it is. It looks the story up by storyId only when none is set, then posts LoadStoryRunnable on layout.container so the load runs after onResume returns. Comments that mention z1 and v1 need to say onViewCreated and onResume, or they will point at names that no longer exist.

The imports move as well. StringUtils comes from app.compat, like in the siblings, and ValueChecks comes from lib.base.util.check. I still need to check that both new classes expose the same static methods this file calls, since a silent overload change there would be easy to miss. Other fragments extending WatchlistFragment that aren't part of this batch probably need the same rename, or they will break the same way.

For tests, I want a Robolectric or FragmentScenario run that drives the fragment through create, resume, pause, destroy view and detach. It should assert that no SuperNotCalledException is thrown and that onViewCreated runs, by checking that the back button has a click listener. It should check that compositeCtrl receives the child fragment manager and this fragment as scrollListener, and that after onDestroyView the scrollListener is null and the story is cleared. A resume with a storyId and no story should trigger sessionState.getNews and a posted load.